The RoundProgressBar constructor is cluttered to read. It fetches the view's resources eight separate times and converts the same 10dp value eight times, once for each slot of the corner radii array. The drawing code also passes a bare 1 as the unit to TypedValue.applyDimension and casts each float argument to RectF by hand. The code should read clearly, so that the intent is visible: one 10dp radius applied to every corner, a unit that is named, and a rectangle built from plain values. How the bar draws must stay exactly the same.

Right now the constructor calls getResources() and Intrinsics.checkNotNullExpressionValue once, then seven more times, each with its own resources2…resources8 local. Every call feeds PackLicenseProvider.dpToPx(…, 10), and the eight results become the eight entries of radii, which are the x and y radius of each of the four corners. All eight calls get the same resources and the same 10, so all eight values are probably identical. dpToPx is called with the same arguments each time, and I expect it has no side effects, though I still want to check that before I lean on it. If it holds, the repeats add nothing except noise.

I'll convert once into a single local, cornerRadius, using the resources value that is already fetched and checked at the top. Then I'll fill all eight radii slots with it. I thought about a loop or Arrays.fill. An explicit array of eight identical entries is just as short, though, and it matches the comment above it about four corners each getting an x and a y radius, so I'm keeping that form. In onDraw, the 1 passed to applyDimension is TypedValue.COMPLEX_UNIT_DIP, so I'll write the constant out by name. The (float) casts around 0, width and dp in new RectF are redundant because Java widens int to float implicitly, so I'll drop them. The int cast on the applyDimension result has to stay, because it truncates the height to whole pixels and that is the current behaviour.

There are no edge cases to handle beyond making sure behaviour is preserved. The radius stays 10dp, the rectangle is still 0,0 to width by the truncated 10dp height, and the paints and their colours are untouched. GradiantProgressBar has the same pattern with 16dp, plus an unneeded CharSequence cast in its StringBuilder append, so I'll tidy it the same way to keep the two classes consistent.

A test should pin down two things. First, every entry of radii equals dpToPx(resources, 10) and the array length is still eight. Second, after onDraw the track path's bounds span the full width and a height of the truncated 10dp value. Running that check against a couple of display densities would show that the float/int handling has not shifted.